The address form's binding class gives some of its views generic placeholder names that don't match the layout's view IDs. What is called formLayout is actually the blue separator line, hintText is the mobile-number validation label, and errorText is the topic validation label. Code that uses these fields reads as if it touches a form container or a generic hint or error, which is misleading and easy to misuse. The fields should carry names that match the views they hold, so callers know what they are working with.

Today AddressFormBinding4 exposes public final fields formLayout (a LinearLayout), hintText and errorText (both MafTextView). Going by the layout IDs, these are the blue line, the mobile validation label and the topic validation label. The names were probably picked as guesses and never fixed. The constructor takes all views positionally, and a comment above it warns that reordering still compiles but wires the wrong views. So I rename only the field names and their constructor parameters to blueLine, labelMobileValidation and labelTopicValidation, and keep every position and type exactly as it is.

I keep the order as it stands because the generated implementation passes views in that order. It is tempting to tidy the parameter list so the field declarations and constructor line up, but that would silently miswire the two MafTextView labels, since they share a type. For the same reason I watch that labelMobileValidation stays in the slot hintText held (before the topic label) and labelTopicValidation stays where errorText was.

Anything that reads binding.formLayout, binding.hintText or binding.errorText, such as the fragment or activity that drives the address form, will stop compiling. Those call sites need updating to the new names, and I will search the project for them. The accompanying QuestionBinding work is separate and needs nothing from here. A test should inflate the form and check that labelMobileValidation and labelTopicValidation resolve to the views with the matching IDs, and that blueLine is the separator LinearLayout. That pins down that the rename did not swap the two labels.